The menu sheet's listeners check their captured host, context and binding for null through `q5.h_2.e` and `q5.h_2.d`. These names say nothing about what the calls do. I want these checks to use the standard, self-describing Kotlin null-check calls so the code reads clearly and stays consistent across the listeners.

In `onCheckedChanged`, the biometric switch listener checks three captured fields before it does anything else: the host `MenuBottomSheet`, the context and the `TtsSheetBinding`. Each check is a call to `q5.h_2.e` with a label such as "this$0" or "$context". The name `q5.h_2` is unclear, and a reader has to go and look at it to learn that it is a non-null parameter assertion. Elsewhere, `q5.h_2.d` is used for checks on expression results, such as the "it.uid" string. The kotlin standard library already has `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for these two jobs. Calling them directly makes the intent plain, and I expect them to behave the same way. I still need to confirm that `q5.h_2.e` and `d` have the same semantics.

I am not wrapping the checks in a local helper, because that would only bring back an opaque name. The labels stay exactly as they are, so any exception message stays the same. The biometric branch logic is not touched. The same swap goes into the sibling listeners: `SheetButtonClickListener`, `SheetClickListener` and `ActivityClickListener`. In those, the `d` calls become `checkNotNullExpressionValue`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down two things: toggling the switch still triggers authentication in the same way as before, and a null capture still throws with the same label.